The browse activities, AnimeBrowseActivity among them, do their null checks, uninitialized-property errors and equality tests through a project helper class, runtime.CoroutineUtils. Its name has nothing to do with what these calls do, and the activities disagree on the method names: one says checkNotNullExpressionValue, another requireNonNullExpression, another checkNotNullValue. I want these checks to go through the standard Kotlin runtime helpers instead, named and used the same way in every activity. Anyone reading the code should be able to tell what each check does, and the failures should be the standard Kotlin ones. When a view is missing or a property is read too early, the error should name the failing expression or property.

Right now AnimeBrowseActivity imports runtime.CoroutineUtils and calls it for four kinds of check. checkNotNullExpressionValue guards each findViewById result in onCreate except heroBackdropFull. checkNotNullParameter guards the KeyEvent passed into dispatchKeyEvent. throwUninitializedProperty fires whenever mainList, homeAdapter, sectionTabsContainer, loadingSpinner or errorText is still null, and each of those calls is followed by "throw null". areEqual does the parent walks in the focus logic. Every checkNotNull call passes the label string first and the value second. The class name suggests coroutines, yet nothing here is coroutine related. The other activities call the same class under different method names, so the same check reads differently from file to file.

These are exactly the checks kotlin.jvm.internal.Intrinsics provides. It has checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and everything compiled from Kotlin uses them. I will call those directly. I won't rename or tidy the project class, because that would keep a second vocabulary alive for no gain. The Intrinsics helpers also put the failing expression or property name into the exception message, which is what I want when a layout id is wrong or a lateinit-style field is read too early. I still need to check what CoroutineUtils did internally. It is probably the same thing, but if it threw a different exception type, the new behaviour is a small, deliberate difference.

The main hazard is argument order. Intrinsics takes the value first and the name second, which is the reverse of the current calls. The compiler catches most mistakes, though. A View or KeyEvent cannot sit in the String slot, so a call left unswapped will not compile. areEqual takes two Objects and is symmetric, so for it the order makes no difference. The "throw null" lines after each throwUninitializedPropertyAccessException stay as they are. They are unreachable and exist only to end the branch for the compiler.

The walks up the parent chain keep their logic exactly. The loop that climbs from the focused view and returns true once it reaches the given parent does not change. Neither does the search for the nearest inner RecyclerView that is not mainList, or the climb to the direct child of mainList that has an adapter position. I am only changing which helper answers "is this the same object", so the focus routing in dispatchKeyEvent should behave as before.

This cannot be done in one file. NinosBrowseActivity, PhoneLearningCategoryActivity, MovieDetailActivity and probably other activities need the same treatment, each under its own name for the check. PhoneLearningCategoryActivity also calls a coerceIn helper from CoroutineUtils for its column count. The standard home for that is kotlin.ranges.RangesKt.coerceIn, so that file needs a second import. In every file the runtime.CoroutineUtils import goes and the Intrinsics import comes in. Once no callers are left, I should check whether CoroutineUtils is used anywhere else before deciding whether it can be deleted.

A test should cover several things. Starting AnimeBrowseActivity with a valid layout should find and assign all four views without throwing. If a layout lacks one of the ids, onCreate should fail with a NullPointerException whose message mentions "findViewById(...)". Reaching the homeAdapter path before onCreate has assigned it should throw UninitializedPropertyAccessException with "homeAdapter" in the message. A focus test should confirm that key routing still skips mainList and lands on the inner row list.